The app's launcher currently lists only the "工具" entry. The education-tools screens (article reading, listening, the IELTS question bank, spoken-English practice and sample essays) exist in the module but cannot be reached from the launcher. Users need an entry for each so these screens can be opened and exercised.

The launcher keeps a list of labelled entries, each mapping a title to a function that builds an Intent from the Activity. Today it holds only "工具", which opens Activity_dancithree. There are two helpers. `activity(...)` launches a top-level screen. `fragment(...)` wraps a fragment in FragmentHostActivity. Nothing points at the module_education_tools screens, so they are unreachable. The new tests also launch them by label through EduUi.launch("阅读"), "口语", "作文" and so on, so the labels have to match exactly.

I'll import ReadArticleActivity, TiliActivity, KouYuActivity and XieZuoActivity and register each through `activity(...)`. YaSiWrodFragment is a fragment, so it goes through `fragment(...)` and not a dedicated host. That reuses the existing hosting path. I'm keeping the order 阅读, 听力, 雅思题库, 口语, 作文 after 工具. The tests should pin down that each label resolves to the right component class. The reading test already checks that "阅读" resolves to ReadArticleActivity.